The splash presenter's API is misleading. The method that the loading screen calls once permissions are granted is called loadSetting, but it really starts the 10-second countdown and marks the screen as resumed. The method called with the login-state message is saveSetting, and it saves nothing. The flag it sets, isVersionChecked, has nothing to do with versions. Anyone reading the splash flow has to trace through these names to work out what triggers navigation. The names should say what each step actually does, and behaviour should stay exactly as it is today.

Today LoadingActivity calls loadSetting after permissions are granted. In SplashPresenter that sets isResumed, starts the countdown, and navigates to MainTabActivity at once if isVersionChecked is already true. When the EventBus handler receives a MessageLoginState, it calls saveSetting(msg.isLogin()). That sets isVersionChecked and navigates if the presenter is already resumed. The flag is also checked later, in the branch that calls getModel().setSettingEnabled(true) before navigateTo(MainTabActivity.class). None of the names reflect any of this. The contract's parameter is called enabled while the value passed in is a login flag.

I'm going to rename the methods and leave the logic alone. loadSetting becomes start, saveSetting becomes onLoginStateReceived, and isVersionChecked becomes loginStateReceived. I'll only rename, not restructure the two-flag race, because the ordering the code already handles stays correct: login state can arrive before or after resume. The boolean argument is still ignored for navigation, so I won't start acting on it here. The interface parameter becomes loggedIn. The presenter's own parameter is probably still called setting, which is harmless.

PreferenceContract.PreferencePresenter and both call sites in LoadingActivity have to change together with the presenter. The class doc comment and the inline comments that mention the old names need updating too. Any other implementer of PreferencePresenter probably needs a look. Tests should pin down both orderings: the login state arriving before start navigates immediately, and start followed by the login state navigates when the message arrives.